The EPUB input reader test builds its sample book (container, OPF 2 package, NCX, XHTML chapters) inside a private helper, so no other test can get one. New reader-screen tests, such as read-aloud and sharing from the reader, are probably going to need a small, well-formed EPUB of their own with different titles, authors, tables of contents and chapter counts. Today they would have to copy the whole zip-writing code. I want one shared way to write such a test EPUB, with the reader test producing exactly the same book it does now.

Right now EpubInputReaderTest.epub() opens a ZipOutputStream on a temporary "book.epub" and writes everything by hand. It writes the mimetype and a container.xml that points to OEBPS/content.opf. The OPF has the title 春晓, the creator 孟浩然, and a manifest holding the ncx and two chapter items, c1 and c2, under Text/. Then come a toc.ncx with two nested navPoints, and two XHTML files. Each XHTML file is the XHTML_HEAD constant, then a body, then "</body></html>". A private static put() writes each entry as UTF-8. Everything except the title, creator, nav points and the two bodies is boilerplate, and it is tied to this one test class.

The need comes from the reader tests being added next to it. ReadAloudTest already imports a shared EPUB helper from the unnamed package and will probably use it to open an EPUB in ReaderPageActivity. I do not want a second copy of the container/OPF/NCX text drifting away from the first. So I am moving the builder into a small final utility class, EpubTestFiles, with a private constructor and one static write(File, title, creator, navPoints, String... bodies) that returns the file. XHTML_HEAD and put() move with it.

I considered a few shapes. One was to keep the chapter count fixed at two. Another was a builder object. A third was to pass whole XHTML documents instead of bodies. Fixed counts would not fit other tests, and a builder is more than this needs. Bodies plus a shared head keep the callers short, and they keep the parser-facing details the same for everyone: the DOCTYPE, the XHTML namespace, and the style element the reader has to skip. I leave the NCX navMap content as a raw string. Nesting and fragment targets like "Text/ch2.xhtml#s" are exactly what the reader test exercises, and a structured API for them would not pay for itself. The manifest and spine are generated from the number of bodies. Item i gets id "c"+i and the href Text/ch<i>.xhtml, in spine order, after the ncx item. That keeps the contract easy to state in the javadoc.

The edge case that matters is fidelity. For two bodies, the generated OPF, NCX and chapter files have to match, byte for byte, what the old code wrote. The entry order, the item order and the UTF-8 encoding must stay the same, and so must the stored whitespace, the &nbsp; and the <br/> in chapter two. Otherwise paragraph splitting and whitespace assertions in EpubInputReaderTest could shift. Title and creator go into the OPF unescaped. That is fine for test data, but callers must pass well-formed text. With zero bodies the spine would be empty. I will not guard against that, since it is a test helper.

In EpubInputReaderTest, epub() becomes one call that passes the same title, creator, nav points and two bodies. The FileOutputStream, StandardCharsets, ZipEntry and ZipOutputStream imports go away, along with the constant and put(). The other helpers, like paragraph(ItemSource, int), stay as they are. I should check that the unnamed package is visible from the com.qq.reader tests and from this test's package.

No new test is needed for the helper itself. The existing EpubInputReaderTest cases should pass unchanged. That is the check that the shared writer reproduces the old book exactly: titles, the two TOC entries with the nested second chapter, and the chapter paragraphs with their collapsed whitespace.